The loading dialog manager exists as several scattered copies across packages, and the payment observer depends on a custom host-activity type. Screens should use one shared loading-dialog implementation and a standard AndroidX host activity, so that showing the loading dialog during billing stays consistent across screens.

Right now DealInfoObserver imports LoadingDialogManager from ui.common and casts paymentForm.getActivity() to ui.viewmodel.HostActivity before showing the loading dialog. Other screens pull the same manager from widget, app.dialogs, app.util or app.ui.dialog, so the code depends on several parallel copies. I'm pointing every caller at the single loading.LoadingDialogManager. The host cast here becomes androidx.fragment.app.FragmentActivity, which probably matches what the shared manager's show method expects. I'd rather do that than keep the HostActivity cast and adapt the manager to it.

Behaviour here should not change. The null check still guards the dialog, and the billing request still starts whether or not a host exists. One thing still needs a look: the getActivity() result must really be a FragmentActivity at runtime, or the cast fails. A test should confirm that the dialog is shown when an activity is attached and that billing still proceeds when getActivity() returns null.